The cart screen misbehaves in two situations. When a logged-in customer holds a prize coupon (for example the wheel's 5 € discount) and the cart is still below that coupon's minimum, the cart looks the coupon up on its own, the lookup fails quietly, and the rows and total are never drawn. When the backend cannot be reached, the cart and its next steps also fail silently, with no message. The cart should always be drawn and usable, the prize should apply once the minimum is met, and connection failures should show the usual no-connection message.

When the cart opens, it runs an automatic coupon lookup. Its handler has three exits that end the work without drawing anything. The `onFailure` callback only logs "ERROR". The `errMessage` branch shows an error only for codes the user typed, then returns. The branch where `cp.minValue` exceeds `calcolaPrice(true, false)` does the same. In all three cases `rinfrescaTutto()` never runs. A customer with a prize below its minimum, or with no backend at all, therefore gets a cart with no rows and no total. Another request in the activity, probably the one behind the finish button, also only logs in both its catch block and its `onFailure`, so the customer gets no feedback.

My fix calls `rinfrescaTutto()` on each of those early exits and shows `showMSG` with `TITLENOCONN`/`DESCRNOCONN` on the connection failures. Automatic coupons stay silent when they are merely invalid or under their minimum. Showing an error there would pester a customer who never typed a code, so the existing `!isAuto && !couponCode.equals("")` guard stays as it is. Only a real network failure earns a message. I also want to look at the credit row while I am in this file. When the credit is smaller than the total, it sets `item.price` to total minus credit instead of minus the credit, which is wrong on its face.

Most of the work is pinning this down in `CartActivityTest`. The first test enables `COUPONSCONTO` and logs in with the business account, which holds a prize. That needs an `accedi` overload in `CarrelloTestCase` that takes an email and password. The test then grants prize 3 through `action=updateCoins`, so `post` has to become protected. With a Supplì and a Coca-Cola in the cart, it checks that the list adapter has 2 rows and the total reads 4.30. That proves the cart is drawn under the minimum and the prize does not alter the total. After three more Coca-Colas it expects 6.80, the discounted total, above the minimum. From there the test continues to `OrarioActivity` and checks that tapping the first slot's `chTxtOrario` sets `ordine.orario` and tapping it again clears it to null. That pins the deselect behaviour, the same way the checkout test pins it for payment types.

The second test covers the offline path. It enables `CROSSSELLING` and fixes the clock so that a slot exists. It walks through the cart once while online, so the customer is logged in and has a slot, then takes the backend down and reopens the cart. I expect the no-connection dialog on opening. On tapping `bttFinisciTutto` I expect another one, and no started activity. Tapping `bttCambiaOra` should still open `OrarioActivity`, which then reports the missing connection too. Each of those checks waits for a dialog newer than the previous one and asserts the `TITLENOCONN` label. I'll put that in a shared `senzaRete` helper, because the `LastStepCartActivity` tests need the same check.

One edge case is that drawing on failure may call `rinfrescaTutto()` in the middle of a lookup that later re-enters the draw. That is probably harmless, since the method rebuilds the whole view. Another is that the under-minimum total has to stay at the undiscounted 4.30, which catches any partial application of the coupon.

The new tests need imports for `assertNotNull`, `View`, `GridView` and `OrarioActivity`. `LastStepCartActivityTest` gains matching offline cases, but its behaviour lives in other screens, and I'll check those separately.